Event names for the app-wide KVO bus are typed as raw string literals in every activity and controller that registers, removes, fires or checks them, including "KVOLoginSuccess", "KVOLogout", "SelectCompanyStoreSuccess", "VerifySuccess" and "RefreshMineReaded". One misspelling makes an event go missing silently, or leaves an observer that is never removed. These names should be defined once and shared so the compiler catches mismatches.

Today LoginActivity registers itself for "KVOLoginSuccess" before creation and removes itself in onDestroy. It fires that same literal with the user and token after a successful login, and in onEvent it compares the incoming name against the literal again. SelectCompanyActivity, MineViewController, RegisterActivity and the verify screen repeat the same pattern with their own literals. The KVO treats the string as the only key. A typo in the register call, the remove call or the comparison still compiles, and at runtime the event is simply not delivered, or the observer stays registered after the view is gone. MineViewController already carries a comment asking that its register and remove lists be kept identical, which shows how fragile this is.

I plan to add shared constants in a class under the Util package and have every call site refer to them. The values must stay byte-for-byte the same as the current literals, because other places that still use raw strings probably exist and still need a look. I'll keep the constant names identical to the event strings so call sites read the same and a search finds both forms. The equals checks in onEvent should call the method on the constant, as they did on the literal, so a null event still returns false instead of throwing. A simple test should assert that each constant equals its old literal, and that firing KVOLoginSuccess still reaches a registered LoginActivity observer.